The HLC report screen switches its loading, empty-report, network-error and list views on and off with bare numbers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, or rely on nearby comments, to follow the state changes. Lint also flags these calls because the argument should be a named visibility value. I want every visibility call on this screen written with the named Android constants. The screen must behave exactly as it does now. The goal is code that reads clearly and passes lint, so later changes to the loading and empty states are less error-prone.

The activity sets view visibility in two places. The first is the first-load path. When `isFirstLoad` is true, it shows `loadingLayout`, hides `msgClearLayout` and `networkErrorLayout`, clears `shouldShowLoading`, and requeues message 3. The second is the message handler. For message 0 and for the branch guarded by `shouldShowLoading`, it hides the loading layout. It then either shows the `recyclerView` when the list is non-empty, or shows the "no report" tip and hides the network error. Message 4 does the same empty-state switch, and message 6 shows the network error layout. Every one of these calls passes the literal 0 or 8 to `setVisibility`.

Nothing is broken at runtime, because 0 and 8 are exactly the values of `View.VISIBLE` and `View.GONE`. The problem is readability and lint. Whether a branch shows or hides a layout is the whole point of these lines, and a bare 8 hides that. Nearby code already needs comments such as "8 is View.GONE" to explain itself. A `@Visibility`-annotated parameter also makes lint complain about raw ints.

The simplest fix is to substitute the named constants in place. I considered small helpers such as `showEmptyState()`. Several branches repeat the same three-call sequence: hide loading, show the clear layout, hide the network error. But pulling that out would change the structure inside the `synchronized (LOCK)` blocks and mix a refactor into what should be a pure clarity change. Keeping each call where it is means the lock scope and the order of the calls stay exactly as they are, so reviewing the change comes down to checking each 0→VISIBLE and 8→GONE.

I have to be careful to replace only visibility arguments. The handler switches on message numbers 0, 3, 4, 5 and 6. `removeMessages(3)`, `sendEmptyMessage(3)` and `setFooterViewState(-1)` also use small integers, and none of them are visibility values. Those must stay as they are. I also need to confirm that no call here passes 4, which would be `View.INVISIBLE`. Mapping that wrongly would change the layout. I also need to check that `android.view.View` is imported in this activity, and add the import if it is missing.

The same cleanup belongs in related code so the feature is consistent. The recycler view's adapter observer hides itself when the wrapper adapter holds only the footer, and shows itself otherwise. That should use GONE and VISIBLE as well. The security guard device-verify activity hides its QR image and input tip with 8. That file needs the `View` import added along with the constants. Its comment about 8 being GONE can probably be simplified afterwards.

Since the constants have the same values as the literals, behaviour cannot change. Tests should pin down the visible states rather than the code's wording. After message 0 with a non-empty list, the list should be VISIBLE and loading GONE. After message 0 with an empty list, the clear layout should be VISIBLE, the network error GONE, and `reportList` an empty new list. Message 4 should give the same empty state, and message 6 should make the network error VISIBLE. On first load, loading should be VISIBLE and both the clear and error layouts GONE. A lint run should also report no remaining raw-int visibility calls in these files.